Tests built on the shared base test case have no dependable way to wait for the app's network requests to finish. The requests run on worker threads and post their replies to the main looper, so assertions can run before results arrive. Tests need one reliable wait that covers chained requests.

The base class currently only sets up the application and its settings. Network requests run on worker threads and deliver their replies through the main looper, which Robolectric does not run on its own. A single idle of the main looper is not enough. It can happen before a worker posts its reply, and a reply's listener can start a follow-up request that also has to be waited for.

I plan to add a protected static helper to the base class. It loops: idle the main looper, sleep briefly, then check `NetworkRequest.pendingRequests` and whether the looper is idle. It stops when nothing is pending and the looper is idle, and it also stops after a 10-second deadline so a request that hangs cannot freeze the test. After the loop it idles the looper once more. This depends on `pendingRequests` being reachable from tests and on it being updated correctly as requests start and finish, which I still need to confirm. A test should check that a request chained from a listener has completed before the helper returns.